In the splash screen activity, the field holding the screen-size class (1 to 4, derived from the diagonal size in inches) is named densityBucket. That suggests it is tied to display density, which it is not. Readers can misread it and may change the wrong thing when adjusting the splash list request. I want the name to say what the value really is, with the same behaviour: the same thresholds, the same values, and the same request sent.

In onCreate the activity compares screenSize against 4, 5 and 6 inches, with each upper bound inclusive, and stores 1, 2, 3 or 4 in a private int field. That value is then passed twice to requestBuilder.buildSplashScreenList when the ApplicationSplashScreenList request is built. The request is built in two places: inside the dialog callback, and in the path after the version check. The field's own Javadoc already calls it a "Screen-size class from 1 to 4", but the identifier is densityBucket. Density in Android means dpi, which is a separate quantity from physical size, so the name contradicts both the comment and the computation.

I plan to rename the field to screenSizeClass. It matches the Javadoc wording, and it doesn't claim any link to DisplayMetrics density. I could instead rewrite the comment to fit the old name, but that would keep the wrong meaning. I could also compute the class inline at each call site, but that would repeat the threshold logic. The field is private, so the rename only touches this class: the declaration, the four assignments in the if/else chain, and the two call sites. The thresholds and the default of 0 stay exactly as they are.

Because behaviour doesn't change, the main risk is a missed reference. Compiling catches that, since the old name would no longer resolve. A test around the bucketing would still be worth having. It should check that 4.0 inches maps to 1, anything just over 4 maps to 2, 5.0 maps to 2, 6.0 maps to 3 and anything above 6 maps to 4. It should also confirm that the same value is passed in both arguments of buildSplashScreenList.